The reward-points admin search casts the criterion's column to Torque's `Column` type when it builds the date-added range. This ties the class to that Torque type, which other changes in the codebase no longer use. The date range filter should build cleanly without that cast and keep working as before.

When both a from-date and a to-date are given, the search adds a GREATER_EQUAL condition on `BaseKkRewardPointsPeer.DATE_ADDED`. It then fetches that criterion and ANDs onto it a LESS_EQUAL condition built from `criterion.getColumn()`. That value is cast to `org.apache.torque.Column` before it goes to `getNewCriterion`. The import exists only for this cast. It probably reflects an older Criteria API, and it no longer fits the types the related code changes move toward.

The simplest fix is to pass `criterion.getColumn()` straight to `getNewCriterion` and drop the `Column` import. I still need to confirm that the column's return type matches an existing `getNewCriterion` overload. The explicit `(Object)` cast on the to-date stays, so overload resolution on the value argument does not change. A test should run a search with both dates set and check that only rows with dates inside the inclusive range come back.